The camera screen has fields and local variables whose names don't match what they hold. A field called lastOrientation stores the main layout's height. The square-mode cover panels are sized from a local called temp. This misleads anyone reading the layout code and makes it look orientation-related. Rename these to describe their contents so the cover sizing is readable. Behaviour must not change.

When the global layout listener first fires, it unregisters itself and stores mainLayout.getHeight() into screen.lastOrientation. It then computes temp as a third of the space left after subtracting the screenWidth square, and sizes coverTop at temp and coverBottom at temp * 2. A comment has to explain that lastOrientation really holds a height, which shows the name is wrong. I'll rename the field in CameraScreen to mainLayoutHeight and the local to topHeight. The comment then only needs to describe the 1:2 split and its 1920/1080 example. The arithmetic, the cast to int, the 3.0 divisor and the layout rules all stay exactly as they are.

The field has package visibility, so every other reference to lastOrientation in the project still needs a look and must be updated too, or it won't compile. I'm doing the same cleanup elsewhere: lastUpdateTime becomes elapsedTime in the ticker, the swipe delta and the inflated layout local get clearer names, chooseSize's parameter is renamed, and the onItemClick listeners get parent/view/position/id arguments. No test should see a difference. A check that coverTop gets (height − width) / 3 and coverBottom gets twice that, using the 1920×1080 example (280 and 560), would confirm nothing moved.